The login popup ignores the caption passed to setPositiveButton, so the confirm button keeps its default label. Also, when the popup is shown from onCreate, it sometimes fails to appear because the deferred show is tied to the wrong view. Both should just work.

setPositiveButton looks up btnLogin, attaches the listener and makes the button visible, but it never uses the text argument. Callers therefore get whatever label the layout defines. The fix is a setText(text) call on the button before the listener is wired. In the show path, when bRunOnCreate is set, showAtLocation is posted on mRootLayout. That is the popup's own content, which is not attached until the popup is shown, so the runnable waits on something that the runnable itself must bring about. Posting on mParent ties the call to the parent's attachment, which is what showAtLocation actually needs.

LoginIpActivity has the same two problems and gets the same two fixes. Other login-style popups probably need a look too. A test should check that the button shows the given text, and that a popup shown from onCreate appears once the parent attaches.